The JSON array parser in ValueList compares tokenizer characters against bare numbers such as 91, 44, 59 and 93, which a reader has to decode through comments or an ASCII table. It should use character literals instead, with parsing behaviour exactly as it is now.

The ValueList constructor checks the opening bracket against the integer 91, and its separator switch uses case labels 44, 59 and 93, with trailing comments spelling out the characters for the switch labels only. The check for ']' a few lines below already uses a character literal, so the style is mixed. Since '[' is 91, ',' is 44, ';' is 59 and ']' is 93, swapping in character literals changes nothing about how the code compiles or behaves, and it makes the comments unnecessary. I'd rather do this than add named constants, because the literal is as readable as any name would be. While in this file, getString has a needless ((Object)(null)) cast in its ternary. A plain null works, because elementAt returns Object anyway.

No other code needs to change. For tests, I'd pin down the edge paths: parsing "[]", parsing "[1,2]" and "[1;2]", a trailing separator before ']', the "Expected a ',' or ']'" error, and a missing opening '['. getString should still throw "JSONArray[i] not found." for a negative index and for one past the end.